Unblocking a user from the blacklist screen can take the wrong person off the visible list. The unblock request goes to the server for the row that was tapped. When the reply comes back, the list removes whatever row now sits at that old index. If the list was refreshed or reordered in between, a different user disappears from view while the unblocked one stays. The list should drop exactly the user who was unblocked, or nothing if that user is no longer shown.

Right now onUnblockItemClick stores only selectedPosition and sends deleteBlacklist with the target user id of the row at that position. Later, removeSelectedItem reads the row at selectedPosition and removes it. Its guard only checks that the index is not -1 and is below the current size. So if a refresh or page load changes the list while the request is in flight, the index points at some other user and that user gets removed. The stored position is the root problem. I'll keep a reference to the tapped UserListBean and, when the reply arrives, remove that object only if the adapter's data still contains it. I could compare by target user id instead, but holding the object is enough here. A refresh that builds new beans should skip the removal rather than guess, because a reload already reflects the server state.

I'll clear the stored item after every reply, so a repeated or late callback can't remove anything again. selectedPosition stays as a public field, but removal won't depend on it. The activity version of this screen has the same index-based removal and needs the same fix, keyed on the row confirmed in the dialog. A test should tap a row, replace or reorder the data before the reply, and check that the right row goes, or that no row goes once the tapped row is no longer in the list.